The Taobao goods screen lists the wrong goods. The first category's id is sent as a search keyword, and the category filter is filled from the sort order instead. "Load more" also does nothing until the user taps a category. The view model no longer compiles against the renamed `DataokeModel` API either. I want goods filtered by the chosen category, and paging that works straight after the first load.

Right now `categoryList` calls `DataokeModel.get().getCategories()`. The model is now reached through `instance` and exposes `getTbCategories()`, so that call and `searchGoods` have to move to the current names. The goods call becomes `tbGoodsPage`, which matches the service's goods page endpoint. I still need to check that `DataokeModel` has a `tbGoodsPage` wrapper. In `goodsList` the category id string goes into `keyword`, and `categoryId` takes `sortOrder.value`, which stays null if the sort order was never set. So the backend gets a category id as free text and no real category filter. The fix is to parse the id with `toIntOrNull()` and send it as `categoryId`, and to stop sending `keyword` and the sort order. A non-numeric id then becomes a null filter instead of text.

The paging bug comes from `nextGoods`. It only sends a request when `selectedCategory.value` has a category, but `categoryList` loads the first category's goods without ever marking it as selected. So I'll post the first category to `selectedCategory` just before that initial load. `postValue` is asynchronous, but it should land well before the user can scroll. An empty category list still loads nothing and selects nothing. Tests should check three things: the first category is selected after the load, the request's `categoryId` equals that category's id with no keyword set, and `nextGoods` then requests the next page for the same category.